The practice tab in the dashboard can't show its expressions side yet. The practice hub screen, its expressions page, and the expression list screen (opened from the active, passive and favourite counters or from a category) are never given their view models. Without them, a user who opens Practice can't see expression counts or categories, and can't open a list to mark favourites or reach a locked lesson's sales screen. These screens should get their view models like the practice-lessons pages already do, so the expressions flow works end to end in the production app.

Today the practice dependency module only contributes an injector for the practice-lessons fragment. Its `PracticeLessonsScreen` module supplies that fragment's view model through `ViewModelProvider` and a map-keyed `ViewModelFactory`, and it binds `PracticeLessonApi` to `PracticeLessonServer`. Nothing contributes injectors for `PracticeFragment`, `PracticeExpressionsFragment`, `ExpressionListActivity` or `ExpressionListFragment`, so those screens can't receive their view models. The hub's `PracticeViewModelImpl` is meant to drive the timer overlay from the user's Pro status and from whether the current page allows it. The expressions and list view models carry the counts, categories, favourites and lesson actions.

I'll follow the pattern the lessons page already uses rather than invent a new one. Each screen gets a `@ContributesAndroidInjector` with a small module that provides its view-model interface from `ViewModelProvider(owner, factory)`. The concrete implementations go into the factory's map under `@ViewModelKey` in the same inner module as the existing lessons entries. That keeps construction in one place, and the factory stays the single way view models are built.

The key design point is the expression list. The activity and its list page must see the same state. If the fragment asked `ViewModelProvider(fragment, ...)`, it would get a separate instance, and a favourite toggled on the page would not match what the activity acts on. So `ExpressionListScreen` scopes to the activity, and `ExpressionListPage` scopes to `fragment.requireActivity()`. Both resolve to one `ExpressionListViewModelImpl` per activity. `requireActivity()` is only valid once the fragment is attached. Injection normally happens at attach, but that still needs a check. The hub and the expressions page each scope to their own fragment.

`PracticeExpressionsViewModelImpl` needs an `AppFlavor`. I'll provide `AppFlavor.PRODUCTION` here, since this build is the production app. That should probably be checked against any other place that might already bind `AppFlavor`, to avoid a duplicate binding. The other dependencies (`CrashlyticsLogger`, `UserRepository`, `DateTimeProvider`, `LearningTimerProvider`, `ExpressionRepository`, `UserSettingsRepository`, `Analytics`, `Vibrator`) must already be reachable from this component. If any isn't, Dagger will fail at compile time, so the build itself tells me. The new imports cover the fragments, the activity, the view-model interfaces and implementations, and those dependency types.

Beyond this module, the fragments and activity have to declare injected `viewModel` fields of the interface types. The activity must actually be reachable from the practice module's component. A `PracticeExpressionsObserver` carries out the expressions page's actions: opening the list activity, the shop for a locked lesson, or the lesson player. Those still need a look, but they belong outside this file.

The tests should run through the real injection path under Robolectric. One test signs in, opens Practice from the bottom navigation and waits for the expressions page (tag "f0"). It checks that the header ticker reads 12 and that the categories show as Greetings, At the restaurant and Travel. Tapping each counter and a category should start `ExpressionListActivity` with the Active, Passive, Favourite and Category(3, "Travel") types. A second test opens the active list and checks the toolbar title "Active expressions" and the first row, "Good morning" / "Jó reggelt". It then toggles a favourite and waits until the row reflects it, which exercises the shared view model. Finally, starting the locked lesson should open `ShopActivity`.